The community feature no longer builds. The launcher that turns community events into screens calls the navigator and the argument classes with parameter names they no longer accept. This affects the exhibitor list, the tabbed community view, content views and the products screen. The related event details class and redirect launcher also use the wrong types for their fields. I want every community event to open its screen again, passing the same view id, label, color, community context and category as before, so the module compiles and the app can open these screens.

Today CommunityIntentLauncher builds each intent with named arguments that probably predate a rename in the navigator API. ExhibitorActivityBundleArgs is given activityContext and viewName. createNavGraphIntent is given args. The tab call is given tabOrigin. The content view calls, including the two branches around openContentView, are given viewLabel and viewColor. createProductActivityIntent is given activityParams, and ProductActivityParams is given viewTypeId and contentContext. Kotlin rejects named arguments that do not match, so none of these calls compile. The values are all still correct. Only the names are stale: context, label, startDestArgs, tabs, label/color, productActivityParams, categoryId and activityContext. That tells me to rename, not to restructure.

One place is more than a rename. createNavGraphIntent now takes startDestArgs, which is probably non-null, while createExhibitorArgsBundle probably still returns a nullable bundle. I could keep a nullable path, but a missing bundle would mean the exhibitor screen starts without its arguments. I would rather fail loudly, so I wrap it in requireNotNull. That is a real behavioral edge: a null bundle now throws where it might have passed through before. I still need to confirm that createExhibitorArgsBundle cannot return null for valid args. The comment on the products screen also has to change, since categoryId is now a category in its own right and no longer a view type id.

Alongside this, CommunityEventDetails has to type webViewLoadingCacheMode as WebViewLoadingCacheMode and not ParticipantRow, with the import fixed to match. CommunityRedirectLauncher has to pass Bookmark.Unavailable for session redirects, because a link carries no bookmark. Tests should pin down that each event type produces an intent carrying the event's view id, label, color and ContentContext.Community or ExhibitorActivityContext.Community built from its communityId. They should also check that OpenProductsScreen maps categoryId into ProductActivityParams.categoryId, and that the exhibitor bundle reaches the nav graph intent.